Several fields in the home screen fragment have misspelled names: the weather text view is called Temparature, and two card views are called touriistCorner and touriistCenters. The misspellings make the code harder to search and read, and invite new typos when the fields are used. Please rename these Java identifiers to their correct spellings, including the local temperature string in the weather handler. Behaviour must not change, and the layout resource IDs, such as temparature and curretLocation, should stay as they are so no layout files need to be touched.

At present the fragment declares a TextView named Temparature and two CardViews named touriistCorner and touriistCenters. It binds them in onCreateView through findViewById with R.id.temparature, R.id.tourist_corner and R.id.tourist_centers. Click listeners are attached to the two cards. In the weather response handler, a local string temparature is read from the "main" object's "temp" field and written into the text view with a "°C" suffix. The view IDs for the cards are already spelled correctly. Only the Java-side names carry the typos, so this is purely a naming fix.

I am limiting the rename to Java identifiers: Temperature, touristCorner, touristCenters, and the local temperature. The layout IDs stay as they are. R.id.temparature is misspelled too, as is R.id.curretLocation. Renaming those would mean editing the XML layout and checking every other reference to those IDs elsewhere in the project. The request is to keep this scoped to one file with no behaviour change, so the findViewById calls keep their current arguments. That leaves a visible mismatch between Temperature and R.id.temparature, which I accept for now. A separate resource cleanup could fix it later.

Each field is private, so every use sits inside this class. I need to catch every occurrence: the field declarations (touriistCorner shares a declaration line with the other CardViews, while touriistCenters has its own), the assignments in onCreateView, the two setOnClickListener calls, and the setText in the weather callback. Inside that callback, the local string and the field differ only by the case of the first letter. After the rename they are temperature and Temperature, exactly as before, so the pattern does not make things more confusing. I will double-check that the setText call targets the field and the concatenation uses the local. The compiler will flag any occurrence I miss, since the old names will no longer resolve. A leftover in a comment or string would not be flagged, so I will grep the file for "touriist" and "Temparature" afterwards. Reflection or view-binding lookups by field name are unlikely for private fields, but a quick project-wide search is cheap insurance.

The other misspelled identifiers, such as pathasathi, look like intentional domain names rather than typos, so I am leaving them alone. The CurrentLocation field is already spelled correctly, and only its resource ID is off, which falls under the same resource-ID exclusion.

There is no real logic to test. A successful build shows that every reference was renamed consistently. A manual check of the home screen should confirm that the temperature and weather condition still appear after the delayed reveal, and that tapping the tourist corner and tourist centers cards still does what it did before. If UI tests exist, they probably find these views by resource ID, which is unchanged, so they should pass without edits.